The cast screens pass bare numbers around for meaning. Video casting sends 1, audio sends 2, images send 0, and the DLNA metadata builder turns those same literals into item classes. The video screen's key receiver compares against 25, 24 and 4, with a comment to explain them. The audio seek step is a local 5000 in two places, while the shared constant for it is named in seconds but holds milliseconds. I want each of these values to have a single named source so the callers and the metadata mapping cannot drift apart. Behaviour must not change.

Right now the video fragment's `keyEvents` receiver reads `key_code` from the intent extras and compares it with 25, 24 and 4. That means volume down, volume up and back, which call `setVolumeDown`, `setVolumeUp` and pop the back stack. There are three places in this fragment that call `startCastVideo` with `type = 1`: the automatic start when `runningDevices` is set, the casting-icon click, and `onClickCastVideo` from the picker. `DlnaObserver.metadata` maps 0 to imageItem and 1 to videoItem, and anything else becomes audioItem. So the link between "1" here and "video" there exists only in people's heads and in a comment.

For the key codes I'll use Android's own `KeyEvent.KEYCODE_VOLUME_DOWN`, `KEYCODE_VOLUME_UP` and `KEYCODE_BACK` rather than defining app constants. They are the platform's names for exactly these values, and the part of the comment that lists the numbers can then go. The part about null and 0 still holds. `keyCode` is an `Int?`, and comparing it with an `Int` constant stays false for null. A missing extra gives 0, which is `KEYCODE_UNKNOWN` and matches none of the three branches.

For the cast type, I'll have every caller and the metadata `when` use the shared `AppConstant.imageType`, `videoType` and `audioType`. I could add a local constant in each fragment, but that would repeat the drift problem. An enum would mean changing `startCastVideo`'s `Int` parameter and the `metadata` signature. That is a bigger change than a behaviour-preserving cleanup needs. The one thing that must hold is that these three constants are distinct, and that audio is neither the image nor the video value, because audio only works through the `else` branch. Their values also should stay 0, 1 and 2 in case anything else still passes literals. I'll search the project for remaining `startCastVideo` calls with numbers.

The same cleanup reaches the other fragments. The audio fragment's two `type 2` calls and their comments need updating, as does the image fragment's `0`. `PlayAudioFragment` should drop its local `eachSecond` in favour of the shared step. That shared step is misnamed `forwardStepSeconds`/`backwardStepSeconds` while holding 5000 milliseconds, so I'll rename it to `...Millis` and check for other references. While in `onResume` I'll rename the `it1` lambda parameter to `activity`. This is purely for readability.

A test should confirm that the video fragment's paths pass the value that `metadata` maps to videoItem, and likewise for image and audio. The broadcast of codes 24, 25 and 4 should still trigger volume up, volume down and back. A missing or zero `key_code` should do nothing. The seek buttons should still move 5000 ms.